The wallet top-up test only covers paying by Alipay. Choosing UnionPay on the top-up pay screen is never exercised, so nothing checks that a UnionPay top-up the user does not finish ends the same way as one through Alipay. That path should end on the pay result screen with the "您的操作已取消。" title, and the wallet total should stay unchanged. The gap matters because a top-up that was not completed must never add money to the user's balance.

Today topUpThroughPaymentStaysUnpaid logs in with the wallet account and reads the total profit. It goes through FinanceDetailActivity and FinanceChooseTypeActivity, picks ll_alipay, enters 20 and taps bt_next, which leads straight to ActPayResult. It then asserts the cancelled title and that the total did not change. The UnionPay choice, ll_unipay, is not exercised at all.

I want one test that runs both payment ways, looping over ll_alipay and ll_unipay with the same setup and the same asserts. UnionPay does not go directly to ActPayResult. Tapping bt_next probably starts the UnionPay plugin's PayActivity for a result, and the host screen reacts in onActivityResult. Under Robolectric nothing runs that activity on its own. So for the UnionPay pass I click bt_next, then wait until FinanceTopupPayActivity has a started activity pending, because the launch may come after an asynchronous order request. I take that intent, build com.unionpay.uppay.PayActivity with it, and set it up the way the host would. I then pass its result code and result intent back through receiveResult. This way the real plugin decides the result; I do not make one up. After that the pay result screen is picked up with next rather than open, since the click has already happened.

Both passes must still show the "亲爱的用户，您的操作已取消。" title, and totalAfter must match the starting total to within 0.001. Each iteration logs in again and reads the total again, so neither pass depends on state left by the other. The test also needs Intent, Activity and Robolectric imports, and the test's Javadoc should say that both ways end cancelled.